The click listeners for the JSON/YAML converter, the JSON formatter and the HTML entity tool each carry their own copy of the clear, paste, copy and share handling. Any fix or tweak has to be made three times, and the copies can drift apart. These single-input, single-result screens should share one implementation of these actions and keep behaving as they do today.

Today JsonYamlClickListener, JsonFormatterClickListener and HtmlEntityClickListener all switch on the same action codes. Case 2 empties `input` and `resultView` and hides `statusView`. Case 3 reads the first item of the primary clip and, if it has text, puts that into `input`. Case 4 copies the result and the default branch shares it, both only when the result is not empty. The three blocks are identical apart from the activity they reach through `a`. `copyToClipboard` and `shareText` already live on BaseActivity, so the natural home for the shared logic is a final method there. It takes the action code plus the input, the result TextView and the status view. Each listener then keeps its own tool-specific cases and sends everything else through its default branch.

Passing the views in, instead of having BaseActivity look them up, keeps the base class free of any one screen's fields. The listeners lose their ClipData, ClipboardManager and Context imports, and BaseActivity gains TextView (and possibly the clipboard imports). Tests should check that each action still behaves as before: clear resets both views and hides the status line, paste ignores an empty clipboard or a clip with no text, and copy and share do nothing when the result is empty.